When writing the hydration data CSV to external storage, the output stream stays open if the write or flush throws, because the close call is then skipped. The file stream should always be released, even when writing fails, so repeated runs don't leak file handles.

Right now HydrateUtil opens a FileOutputStream on API-ASM-HYD-DATA.CSV under the app's external pictures directory. It writes the StringBuilder contents as UTF-8, flushes, and then closes. All of this sits inside a try whose catch only logs to the "CAMERA" tag. If write or flush throws an IOException, control jumps straight to the catch and fOut.close() never runs. The descriptor stays open until garbage collection, and since the same file is overwritten on each run, that can pile up.

Wrapping the stream in try-with-resources is the smallest fix and keeps the outer catch and its logging as they are. I could add a finally block with a null check instead, but that is noisier. I leave the explicit flush and close in place; a second close on a FileOutputStream is harmless. A test should make the write fail and check that the stream still gets closed and the error is logged rather than thrown.